Screen tracking code passes page name, page type, content type, exhibitors and item id/name to TrackingParams under different names from screen to screen. This makes it hard to tell which values mean the same thing. The wanted outcome is one consistent, analytics-oriented naming that every screen uses, with the tracked values unchanged.

In the event date detail page, getTrackingData builds TrackingParams with named arguments pageKind, screenType, contentType, contextIds, channelId and channelName. Other screens use pageName, pageType, contentType and itemId or trackingItemId for the same ideas. A "channel" here is really the tracked item, and "context ids" are really exhibitors. The fix is a project-wide rename of the TrackingParams parameters rather than adding aliases for the old names, because aliases would keep the inconsistency alive.

Here I map the arguments as follows: PageKind goes to analyticsPageName, ScreenType to analyticsPageType, ContentType to analyticsPageContentType, the exhibitor list to trackingExhibitors, entity.id to trackingItemId and entity.name to trackingItemName. The values stay exactly as they are. In particular, listOfNotNull(entity.exhibitor) still gives an empty list when there is no exhibitor. The comment above still says contextIds, so it needs updating to the new name. Every other caller has to switch to the new names as well, including the tracking path helper that now lives on AnalyticsTracker. A test should check that this page's tracking data is unchanged for an entity with an exhibitor and for one without.